When an agent transfers a visitor's chat to a colleague, nothing tells them on the chat screen whether the transfer went through. Once the request is answered, the chat screen should show a short message: "转接请求已发送" when the transfer succeeds and "转接失败" otherwise. Without this, agents cannot tell whether to follow up or retry. The transfer test should check that the success message actually appears.

Right now ChatActivity shows the visitor, lets the agent open the transfer or send-to screens, and does nothing once a transfer request gets a reply. I'll have ChatActivity register itself on the default EventBus in onCreate and unregister in onDestroy. It will subscribe on the main thread to ChatActivityEvent, act only on event type 118, read "status" from the transfer result JSON, and show a Bangwo8Toast. A "0" means the request was sent. Any other value, or JSON that won't parse, counts as a failure. Listening on the bus fits because the transfer result probably arrives asynchronously rather than as an activity result. I should check that whatever handles the transfer reply actually posts this event.

Registering means the test has to tear the activity down. Otherwise the activity stays subscribed across tests and a later event reaches a stale instance. So the test keeps the ActivityController from setup, takes the activity from it, and calls destroy() in tearDown before stopping the stub server. After the existing assertions on the toService, visitorJid and remarks fields of the request, the test should wait with TestSupport.idleUntil, up to 5000 ms, until ShadowToast's latest toast text is "转接请求已发送". That pins down that a successful reply surfaces on the chat screen. It probably relies on Bangwo8Toast going through a regular Android Toast that ShadowToast records, which I should confirm.